The feed fragments (study material, study list material, flash cards, documents) no longer build against the current feed base class and the comment-view helpers. They read the grid span count and similar values as properties. The feeds should compile again and lay out with the same column count as before.

Each feed fragment sets up its concatRecyclerView by passing the span count from the FeedFragment base class into initializeRecyclerView. StudyMaterialFeedFragment reads it as this.spanCount!!, and the other fragments read it as a plain spanCount. The base class probably now exposes this value only through a getSpanCount() method, not a Kotlin property. So I call getSpanCount() in every branch of every feed. The same kind of break likely explains the other spots: DocumentsFeedFragment needs getAllDocuments() on the adapter, CreateEditAnswerCommentInterface needs commentView.getUniversityName(), and createComment in CommentView has to stop being private so it can be called from outside the class.

I keep every other argument as it is. The search and study-list branches still pass this as the sticky header handler with R.color.background. StudyListMaterialFragment keeps R.color.surface. The default branch still gets the two-argument form and the overscroll decor. I drop the !! because I expect getSpanCount() to return a non-null Int. That still needs checking: if it can return null, the call needs a guard. A test should confirm that each content-type branch passes the base class's span count along with the same header handler and colour as before.